In SpecialActivity's WebView, tapping a link with a non-http(s) scheme that no installed app can open crashes the screen. Instead, nothing should happen: the current page should simply stay on screen. A single unsupported link in web content should never take the app down.

Right now shouldOverrideUrlLoading in SpecialActivity sends any URL that does not start with "http:" or "https:" to startActivity as an ACTION_VIEW intent on the parsed Uri. It then returns true so the WebView does not load it itself. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment even says so.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I still return true, so the WebView never tries to load a scheme it cannot handle and the page stays put. I could check resolveActivity first, but catching the exception is simpler and covers the gap between checking and launching. The same guard is going into LandingPageActivity and TypeWebApp. I will also import ActivityNotFoundException and update the comment. A test should feed an unknown scheme, expect true back with no crash, and confirm that http and https URLs still return false.